When a player that is already playing video, with known tracks and a known video size, is attached to the replay player view, the view keeps its default aspect ratio. The video then appears stretched or letterboxed until the size changes again. The view should pick up the current video's aspect ratio as soon as the player is set.

Right now, in the player setter of RoSportsReplayPlayerView, after `setVideoSurfaceView(surfaceView)` I only call `updateAspectRatio()` in two cases. One is when `COMMAND_GET_TRACKS` is unavailable. The other is when `player.currentTracks` is empty. So if a player already has tracks loaded, the setter skips the update. The layout then probably waits for a later video-size-changed callback, and that never comes for a video that is already sized. That is the bug when reattaching a player that is mid-playback.

I want to keep the existing guard and add a third case to it, `player.videoSize != VideoSize.UNKNOWN`. That way a known size is applied right away. I'd rather not call `updateAspectRatio()` on every set. With tracks present but no size yet, the existing behaviour of skipping the update and waiting for the size callback seems deliberate, and I want to keep it. The comment above the condition needs updating to match.

A test should cover three cases. First, attach a player with non-empty tracks and a known video size, and check that the aspect ratio matches. Second, with tracks present and an unknown size, check that the view still leaves the ratio alone. Third, the existing no-tracks path should be unchanged.